The chat DTO serializers are hard to read because their local variable names describe the call that produced a value rather than the value itself. In the ChatTokenDto serializer, `beginStructure` names both the decoder and the encoder. `decodeElementIndex` names an int, and `descriptor$kotlinx_serialization_core` is an unclear name for the descriptor being built. I want clear, consistent names across this serializer and its sibling chat serializers so they can be reviewed and maintained. Nothing should change in behaviour: the wire format, key names, optional flags, defaults and error handling must stay exactly as they are.

Right now `deserialize` opens a composite decoder and loops on the element index until it gets -1. It reads `token` directly as a string, and reads `expires_at`, `line_id` and `name_required` through value serializers, passing the current value along. It reads `identity` as nullable. Each element sets one bit in `bitMask`, and any other index throws `UnknownFieldException`. `serialize` writes each of the five elements only when `shouldEncodeElementDefault` allows it or the value differs from its default. The static block builds a descriptor with five optional elements and publishes `INSTANCE` and `descriptor`.

The logic is fine. The problem is the names. `beginStructure` holds a `CompositeDecoder` in one method and an `Encoder` in the other, so the same word means two things in one file. `decodeElementIndex` looks like a method call but is just the int index, which makes the `if` chain read oddly. The static block is cluttered by `chatTokenDto$$serializer` and the unclear `descriptor$kotlinx_serialization_core`. I plan to rename them to `composite`, `index`, `output`, `instance` and `descriptorBuilder`. These names say what each value is, and they match what I'm using in the other chat serializers.

I'm keeping this to renames only. I could also turn the `if`/`else if` chain into a `switch`, since the ChatMessageDto serializer already uses one. I could also drop the `Number` unboxing casts. But either of those changes control flow or types in code that decides what goes on the wire, and I want the change to be reviewable as purely cosmetic. I'm also leaving the declared type of `output` as `Encoder` and not re-typing anything. The point is readability, not a refactor.

The edge cases here are about what must not move. The element indices 0 to 4 and their bit values 1, 2, 4, 8 and 16 must stay tied to the same fields, since the constructor depends on `bitMask`. The existing comment says token plus identity gives 9, and that stays true. The serial name string and the five element keys with their `true` optional flags must stay unchanged. The default checks also stay the same: an empty token, zero `expiresAt` and `lineId`, null `identity` and false `nameRequired` are still skipped unless defaults are encoded. Because each renamed variable is used in many places, I need to catch any leftover old name. A missed one would fail to compile rather than misbehave, which is reassuring.

The same renaming goes into the sibling serializers so they read alike. ChatMessageDto, ChatPresenceUserDto and ChatMuteDto get `composite`, `index` and `output`. ChatMessageDto's snake_case locals such as `created_at`, `channel_key`, `display_name` and `line_id` become camelCase. Other serializers in the project probably follow the same pattern and deserve a look so the naming ends up uniform. The comments in this file already describe behaviour rather than variables, so they can stay as they are.

A test should pin down the behaviour the renames must not touch:
- Decoding an empty object succeeds and leaves every field at its default.
- Decoding only `token` and `identity` produces the object the bitmask-9 constructor path gives.
- An explicit null `identity` decodes to null.
- A repeated `token` key keeps the last value.
- Encoding with defaults off omits default-valued fields, and `name_required` appears only when true.
- With defaults on, all five keys are written, including a null identity.

A round trip through the JSON format with these cases would show the serializer is unchanged.